The lens-matching presenter still imports ActivityNavigator and ResourceUtil from their old packages and swaps its fragment through FragmentManager and FragmentTransaction methods with unclear one-letter names. It should use the current package locations and the standard, readable transaction calls, so it builds with the rest of the app and can be maintained.

PresenterLensMatching picks a fragment and a tag. When the fragment is non-null, it calls fm.i() to get a transaction, then transaction.r(R.id.vContainer, fragment, tag), then transaction.i(). Those names are opaque. The structure suggests begin, replace with a tag, and a commit. The same pattern in PresenterNoNetRealPlaySplit is being rewritten as beginTransaction, replace and commitAllowingStateLoss, so I use the same calls here. That keeps the presenters consistent. The three-argument replace keeps the tag, so lookups by tag should keep working. The allowing-state-loss commit matches how the sibling presenters commit.

The imports also have to follow the moved classes. ActivityNavigator now comes from base.common.ui.navigation and ResourceUtil from lib.common.ui.res. ThrottleClickListener stays where it is. Other presenters get the same import moves, so the build needs the whole set together. A test should check that each selection puts the expected fragment with its tag into vContainer, and that a null fragment leaves the container alone.